The lazy ViewModel holder gets its Java class through a project-local helper, `ModelTypes.invoke(this.valueOf)`, instead of Kotlin's standard mapping. The lookup should use the stock conversion so it is predictable, the helper dependency goes away, and behaviour matches the usual `viewModels` delegate.

This Lazy implementation builds a ViewModelProvider from the store, factory and CreationExtras suppliers on first access. It then asks the provider for the model by turning the stored KClass `valueOf` into a Java class through `ModelTypes.invoke`. What that helper does is unclear from here; it may add wrapping or checks beyond a plain class mapping. The goal is to rely on `JvmClassMappingKt.getJavaClass`, which is exactly the KClass-to-Class conversion `ViewModelProvider.get` needs. Swapping only that argument keeps the caching into `create` and the supplier order unchanged.

Elsewhere, I probably have to check whether `ModelTypes` still has callers and drop it or its import if it has none. A test should show that repeated `getValue` calls return the same cached instance and that the model has the requested class. It should also show that a second holder over the same store gets the same ViewModel, which proves the key follows the Java class name.